In ListDialog the field holding the ListView is called listDialog, which reads as if it were the dialog itself. That makes the class confusing to maintain. The field should get a name that says it is a list view, with no change in how the dialog behaves.

ListDialog extends Dialog and keeps a private ListView field named listDialog. In onCreate it fetches that view with findViewById(R.id.listDialog). It then sets a SearchAdapter built from idNames and attaches an item click listener. The listener writes idNames.get(position).getName() into textView. Because the field's name differs from the enclosing class's name only in the case of its first letter, a reader can easily take it for the dialog instead of the list inside it.

I'm renaming the field to listView and updating its three uses in onCreate: the assignment, setAdapter and setOnItemClickListener. I'm leaving the resource id R.id.listDialog alone. Renaming the id would also mean editing the layout file and anything else that references it, and that is beyond this cleanup. The field is private, so no other class can refer to it, and nothing else in this file depends on it. A test that already opens the dialog, clicks an item, and checks that textView shows the matching name should still pass unchanged.